ServiceFacade carries a setter for the share helper that only assigns a field and adds nothing. We want it gone from ServiceFacade. The application must still install the same helper at startup, so shared data keeps being reported under "aloha" exactly as today.

Right now the application's startup code calls ServiceFacade.getInstance().setShareHelper. It passes a StringMapCallback lambda that forwards the data map to StatsReporter.reportDefault("aloha", Params.newInstance().setAll(datas)). The setter does nothing but this.shareHelper = shareHelper. The getter next to it just returns the field. Since I'm dropping the setter, the startup code has to assign the shareHelper field on the singleton directly, and the lambda stays unchanged. I'm keeping the getter, so readers of the helper don't change.

Two things need checking first. The shareHelper field must be visible from the application class, so I need to look at its declaration and probably widen it. Every other caller of setShareHelper in the project also needs updating, or the build breaks. The timing and the instance stay the same, so behaviour shouldn't change. A test should pin down that after startup the getter returns a non-null helper. It should also check that calling the helper with a map reports that map under "aloha".